TElProtectedObjectUploadStream is cluttered with casts that do nothing. Array lengths are wrapped in `(int)(...)` before being passed to `writeDWordToByteArrayBE`, and an int block length is cast to int again inside an array allocation. The casts make the metadata-prefix and zero-fill code harder to read, and they suggest type conversions that never happen. I want these identity casts removed so the code states its types plainly, in line with the cleanup going on in the neighbouring data-storage classes. The bytes the stream writes, including the big-endian length prefixes, postfix and padding, must stay exactly the same.

I start with the stream as it is now. When metadata is stored, it writes a four-byte big-endian length into `metadataLengthField` or `postfix` with `SBBufferUtils.writeDWordToByteArrayBE`, and then moves the payload in after `MD_LEN_PREFIX_LENGTH`. The attribute case, case 3, takes its length from `attrVal`. The other branch takes it from `metadata`, but only when that length is positive. The postfix path runs when `metadataLocation.fpcOrdinal() == 5`, and the later `FPostfix` path uses `mdVal`. In every case the length is written as `(int)(x != null ? x.length : 0)`. Both arms of that ternary are already int, so the cast converts nothing. The same holds in the zero-fill branch of the read path. There `inBlockLen` is already assigned as an int from `SBUtils.min(...)`, and the allocation still says `new byte[(int)(inBlockLen)]`.

There is no functional bug to fix. The problem is readability. Each redundant cast makes a reader stop and wonder whether a long or a narrower type is involved somewhere. That matters most in code that builds on-disk length prefixes, because a real narrowing there would be significant. Removing the casts leaves the expressions with the types they actually have. Identity casts on primitives compile to nothing, so the emitted behaviour is unchanged.

I am limiting the scope on purpose. I am only dropping casts whose operand already has the target type. I am not reshaping the null-guard ternaries into a helper or changing how lengths are computed. Those ternaries repeat across the file and could be factored out, but that would be a larger change with its own review cost. The goal here is a mechanical, obviously equivalent edit. The `(byte[])` cast on the result of `fpc_setlength_dynarr_generic` stays, because that call's declared return type probably is not `byte[]`, and the cast is likely needed. I leave the other casts in the file as they are.

On edge cases, the null branches still yield 0 for the length, so a null `attrVal`, `metadata` or `mdVal` behaves as before. The `> 0` guards on `metadata` are untouched. If `inBlockLen` came out as zero, the allocation would produce an empty array just as it does now. I need to confirm that `inBlockLen` really is declared as int and not long. Otherwise, removing the cast in `new byte[...]` would not compile, and the compiler will tell me. The same cleanup is being applied to the related security-handler, key-protection and authenticated-read-stream classes, so this file fits into that sweep.

For testing, existing round-trip coverage of the upload stream should pin this down. The four-byte big-endian prefix has to match the metadata length for the attribute location, the metadata-length location, and the postfix location. A case with empty metadata should emit no prefix. The zero-filled gap between the body length and the window length must have the expected size. Output should be byte-identical to what the stream produces today for the same inputs.